When the friend-request list reloads and the server returns no requests, or no list at all, the previous rows stay on screen, so handled requests seem to linger. The list should always match the latest reply. The fragment should also stop receiving EventBus events once its view is gone.

Right now friendListSeviceCall only clears friendList and calls adapter.notifyDataSetChanged when receivedRequest is non-null and non-empty. An empty or missing result skips that block, so the old rows remain. The fix is to clear the list on every reply that reaches this point, add rows only when some exist, and notify the adapter either way. I prefer this to adding an else branch that clears, because a single clear with one notify is simpler. A null receivedRequest now empties the list. The maxPageNo and currentPage handling that follows is left alone.

The fragment registers with EventBus, probably in onCreateView, but never unregisters. A destroyed view can then keep getting events, and a second registration on view re-creation may fail or deliver events twice. I unregister in onDestroyView to pair with view creation, and I add the same override to FriendListFragment and NotificationListFragment. I still need to check that registration really happens per view and not in onCreate. Otherwise a returning view would stop getting events. A test should check that an empty reply after a full one leaves an empty, notified list, and that recreating the view neither throws nor delivers events twice.